In the services screen, the cable tile (category 8) is allowed or blocked according to the credit-card availability flag, and when blocked it shows the credit-card reason. It should follow the DTH availability flag and show the DTH reason instead. As it stands, cable works or fails for the wrong reason.

In CategoryClickListener, the branch for category id "8" opens OperatorListFragment("Cable"). Its guard reads Home.globalVars.getCreditCardStatus() and compares it to "1". On failure, it calls AppUtils.showAlert with getCreditCardReason(). This is probably a copy of the credit-card branch. So when the backend turns credit card off and leaves DTH on, cable is blocked with a credit-card message. When credit card is on and DTH is off, cable still opens. Cable is a DTH-style service, so I swap the guard to getDTHStatus() and the alert text to getDTHReason(). I keep the "1" comparison and the alert title as they are. Both getters probably already exist on the globals model, but I still need to check.

Nothing else in this listener needs to change. A test should set credit-card status off and DTH status on, tap the cable tile, and expect the operator list. The reverse case, DTH off, should show the DTH reason in the dialog rather than the credit-card reason.